Keyboard handling in this Android app still goes through the static helpers on the `UiUtils` object in `kz.garroro.mobile.view`. Call sites have to pass the view in as an argument, for example `UiUtils.hideKeyboard(view)`. We want showing and hiding the soft keyboard to read as calls on the view itself, consistent across the face-check request, the card-check screen and the masked date field. Behaviour must stay the same, including when the keyboard is dismissed relative to scheduling the next screen.

Today `AbstractFaceCheckRequest` calls `UiUtils.hideKeyboard(view)` in three places: when it pushes the starting page, when it adds the permission fragment, and when it builds the white face-check fragment. Each call sits inside `fragment.view?.let`, so nothing happens if the fragment has no view. In the first two places the keyboard is hidden before `fragment.actor.schedule`, and that ordering must be kept. `CardCheckFragment` and `MaskedDateField` use the same `UiUtils` helpers. I plan to use top-level Kotlin extension functions `hideKeyboard` and `showKeyboard` in `kz.garroro.mobile.view`. Each call site then imports the function and calls it on the view. Wrapping the static call in a local helper would keep the `UiUtils` dependency and leave every screen looking different.

At each site only the call shape changes. The null-safe `let`, the ordering relative to `schedule`, and the `post` deferral in `MaskedDateField` all stay as they are. In `MaskedDateField` the receiver is written as `this@MaskedDateField`. Inside the `post` lambda it is the field that should get focus, and the explicit label keeps it clear which view is meant. I still need to check whether the extensions already exist with the same semantics as `UiUtils`, and whether other callers of `UiUtils` remain. Those decide whether the old helpers can be deleted. A test should confirm that the keyboard is still dismissed before the face-check fragments open, and still shown once the date field is laid out.